The Shopify storefront schema classes that the search, filter, collection-paging and product-list code builds queries with and reads answers from are known only by opaque short names. At each call site, such as building the search query, casting the response data, or checking whether an answer is a collection or a product, you cannot tell what type is meant. I want these types to carry readable names that match the schema types they model: the storefront itself, the query root and its query builder, product, product query and collection. Every query built and every result read must stay exactly as it is.

In this search class, `searchProducts` builds its query through `b_2.c`. The lambda receives a `b_2.ca_2` builder. It asks for `first` as `PAGE_SIZE * (page + 1)` with `types:PRODUCT`, adds the `productFilters` produced by `filterInputs`, and writes the product fields through `ProductQueryWriter` into a `b_2.q9_2`. On a successful answer without errors, it casts the data to `b_2.ba_2` and pulls out `edges`. It then clears the first `PAGE_SIZE * page` of them (capped at the list size) before handing the result to `ProductsSaveTask`. `filterInputs` casts every non-String filter to `b_2.Obj` to read its `input`. None of that logic is wrong. The problem is that `b_2`, `ca_2`, `ba_2` and `q9_2` say nothing about what they are, and the same names repeat in every query site.

I'm renaming the types themselves rather than working around them. Java has no type aliases, and a wrapper layer would add indirection and conversions at every cast point, such as `instanceof` checks on the collection and casts of edge nodes to a product. Giving the nested types schema names keeps every call the same shape. That means `QueryRoot` for the response data, `QueryRootQuery` for the builder (including its static `appendQuoted`), `ProductQuery`, `Collection` and `Product`, all under a `Storefront` outer type. The field accessors like `e(...)`, `s()` and `q.b(...)` keep their current names. Their meaning is still unclear, and renaming them is a separate step.

Since the old names disappear, every user has to move in step. That includes `FilterQuery`, `ProductQueries` and `ProductsHelper`, including their nested-class imports such as `b_2.w2_2` and `b_2.e9_2`, and probably further files I still need to sweep for. The main check is that everything compiles. Beyond that, tests should pin down that the query text built for search, collection filtering and product lists is byte-for-byte unchanged. They should also pin down that `filterInputs` still strips quotes from keys, and that the search paging still drops the earlier pages' edges.